The shortcut export writer still uses the old progress-tracker field names and the old archive writer type. Everything else now uses the new names, so this writer falls out of step and the build breaks. It should use the same names, with export behaviour unchanged.

Today the writer stores its first value in output.taskType, builds an ArchiveWriter over the 64 KB buffered stream, and after finish() reports the entry count through output.writtenCount, read from zos.entries. The tracker fields are being renamed project-wide; PdfBuildRunnable already uses total, resolver and count on the same kind of object. The archive writer class is now FrameClock2, and its collected list is pages. This writer has to move to those names or it stops compiling.

I am only renaming, not changing logic. The value put in total is still the local named taskType, which is unclear but not something to change here. resolver and outputUri are assigned the same way, and the write loop, finish(), flush() and the stream handling stay as they are. A test should check that exporting N PDFs sets total and resolver as before, and that count equals the number of pages the writer recorded. It should also check that an empty list still finishes cleanly. Other callers of ArchiveWriter or the old field names probably still need a look.